The SP338 tests cover configuration, calibration, diagnostics and reload, but not several cases where the app could quietly go wrong. These are a German (comma-decimal) locale when editing scales and writing the log, scale limits after Read Config changes the input type, the output slider after a coarse step to its end, fast slider moves, and a log file that cannot be created while polling. Each of these should have a test that states what the user must see and what reaches the module or the file. That way a regression shows up here, not on a customer's tablet.

The test class already drives an SP338 through AppDriver against a simulated module with an eeprom buffer. It checks that text views such as Input_Type_TextView read back correctly. What it never does is change the default locale, read a new input type while a field has focus, drive the output slider on page 1, or record a log to storage that rejects files. Those paths mix number formatting, cached ranges, slider listeners and file handling. They are where silent mistakes are most likely, so I want tests that fix the expected outcome of each one.

For the locale cases I set Locale.GERMANY and put the old default back in a finally block, so the other tests stay unaffected. On the configuration page, the full-scale field should follow the locale and show "15,00". Typing "12,0" and pressing Write_Config must then leave the other scale values in the eeprom as I expect them: 20000 as a short at 0xA0, 20000 as an int at 0xAC and -20000 at 0xB0. The log is a different matter, because it is a machine-read file. With the first input set to 20000 and a recording made through recordAndShare on page 2, the file must start with "0.5,12.0\n1.0,12.0\n". That means dot decimals and comma separators whatever the locale, since a comma decimal would break the column structure.

For the range case I focus Input_Full_Label and set eeprom byte 0x39 to 4, which is ±15 V. I then read the config and enter 17. The field must show "17.00". This means the limit has to come from the type just read and not from the 0 to 15 V type shown earlier. Keeping focus on the field matters, because a focused field is the likely place for a stale bound to remain cached.

The two slider tests target the listener on OutputSlider. In the first, I tap coarseNegative to step the output to its end, wait 500 ms, and then set progress to 100. The module's outputLevel must be 100, which shows that the step did not leave the slider disconnected. In the second, I set progress to 40 and then to 60 in quick succession and wait 100 ms. The module must end at 60, so any throttling or debouncing may drop intermediate values but never the final one.

For the failed log I call shareableStorage, make a temporary directory whose "Corvane" entry is a symlink to /proc, and point ShadowEnvironment's public directory at it. I pick item 1 on the indicator button, tick record, set pollFreq to "500", start polling and wait 1100 ms. Afterwards the record box must be unchecked and the button must still read "STOP POLLING". In other words, the failure should cancel only the recording while polling continues. I use a symlink to /proc because it makes file creation fail on a normal host without any extra permission setup.

The only changes are the test methods, plus the imports they need: CheckBox, SeekBar, TextView, the java.nio.file classes, Locale, ShadowEnvironment and assertFalse. I rely on AppDriver helpers such as tap, idle, pick, on, shareableStorage and recordAndShare. I still need to check that each of them exists with the signature I am using. I also need to confirm that the symlink behaves this way on the build machines. If the app does not yet behave as these tests require, they will point to the code that needs to be fixed.